Several classes carry their own private copy of the SQL identifier-quoting helper, and the import task re-implements the survey table-name normalization. These copies can drift apart, so a shapefile may be matched to the wrong table or a name quoted inconsistently. There should be one shared implementation.

Today SurveyImporter keeps normalizeString and quoteIdentifier private. MultimediaRemover, LayerUtils, DxfImporter, RasterImporter and SearchVectorsActivity each define an identical quote method that wraps the name in double quotes and doubles any embedded quote. MeasureMngImportTask has its own normalize, documented as mirroring how SurveyImporter names the tables it synchronizes. If the importer's rule ever changes, for example the letter it prepends to names that start with a digit, that mirror silently stops matching, and shapefiles that should be synchronized get imported as new layers instead. I'll make both SurveyImporter methods public and have those classes call them, deleting their local copies. RasterImporter's quote is package-private, so something else in its package may still call it and needs a look. Moving the helpers to StringUtils is an option, but the importer is already imported by MeasureMngImportTask, and keeping normalization there keeps it beside the import logic.

In MeasureMngImportTask, the table check also moves to SurveySyncHelper.isLayerSupported, in place of the local contains check over measurementTables. I need to confirm that method compares names the same way, including case. A test should check that quoteIdentifier turns a"b into "a""b", and that a shapefile named with diacritics or a leading digit resolves to the same table name the importer creates.